Across our Koin factory objects, each `invoke(Scope, ParametersHolder)` names its arguments `p1` and `p2`, so bodies read as `p1.get(...)` and it is unclear what is being resolved from where. The arguments should have descriptive names, with behaviour unchanged, so the factories are easier to read and maintain.

`NgapRepositoryImplFactory` implements `Function2<Scope, ParametersHolder, NgapRepositoryImpl>`. It builds `NgapRepositoryImpl` from three lookups on `p1`: `DateTimeProvider`, `SupportedReaderModels` and `RealmExecutor`. It never touches `p2`. The names `p1` and `p2` give no hint that the first is the Koin scope and the second the parameters, and the same pattern repeats in the sibling factories. I'm renaming them `scope` and `parameters`, which matches the types. I'll apply that pairing the same way in `PostItRepositoryFactory`, `BlockedModelFilterFactory`, `NgapRuleRepositoryFactory` and the rest.

Kotlin allows renaming an overriding function's parameters, so this only affects call sites that use named arguments. Koin probably calls these positionally, but that still needs a quick check. Only identifiers change. The constructor argument order, the classes resolved, and the comment about `FilteredNgapRepository` needing the concrete type all stay as they are. Compiling is the main check. An existing module test that resolves `NgapRuleRepository` should still pass.